Several Robolectric tests, including the library screen test, use lambdas with TestUtils.waitFor, and some related tests also use streams and Collection.removeIf. These tests should be rewritten in plain pre-Java-8 style, with anonymous classes and ordinary loops, so they no longer depend on those language and library features. This probably matters for running under older Android API levels or an older toolchain. Each test must keep exactly the same conditions and assertions, and must wait for and check the same things as before.

In the library screen test, setup waits until the cover grid adapter reports exactly three rows: two headers and one row from the filter. The cover test waits until the first cover's ImageView has a drawable. The sign-in test waits until the banner's visibility is GONE. All three pass a lambda to TestUtils.waitFor. The neighbouring tests follow the same pattern, and in places they also use stream filtering, allMatch and removeIf. The likely reason to drop them is that Java 8 library calls such as streams and removeIf may not be available on older Android API levels. Using one consistent style across the test sources keeps the question from coming back.

Since the lambdas already fit TestUtils.waitFor, that method probably takes a Callable<Boolean>. Writing each condition as an anonymous Callable<Boolean> that returns the same boolean expression is therefore a direct swap, and it needs the java.util.concurrent.Callable import. I could change waitFor itself to take some custom interface, but that touches shared code for no gain. Callable is standard, and it is what the call sites already target. Inside the anonymous class, calls such as banner() and fields such as _grid still resolve to the enclosing test instance, so their meaning does not change. Captured locals like image must stay effectively final, and they are only assigned once.

In the other tests, removeIf becomes a loop that copies the visible covers into a new list. The log-count stream becomes a counting loop, and allMatch becomes a loop that returns false at the first fade that is not READY. Each rewrite has to keep the exact predicate: == 3, != null, == View.GONE. No new test is needed. The existing tests must simply pass unchanged, which shows that the waiting conditions and assertions still mean the same thing.